The DAO for the `cuts` table is written against the project's own database wrapper classes. To bind a value it reaches through a wrapped statement, and to free its shared update statement it clears a lock field by hand. This does not match the standard Room API that the other DAOs are moving to. The DAO also cannot add a new cut or update a cut while keeping its stored image path, even though its insert and no-image update SQL already exist. It should run on the standard Room library and support both operations.

Today the class holds its database as an AppDatabase and its three statements as an InsertionAdapter and two SharedStatement instances. Every bind goes through a `delegate` field on CompiledStatement, reads go through SqlStatement.acquire and DbUtil.query, and column lookups use util.CursorUtil. In updateCut's finally block, updateAdapter.lock is reset only when the acquired statement is the adapter's own `statement` field. The class already builds updateAdapterNoImage, whose SQL skips imgPath, and insertAdapter, whose SQL is INSERT OR IGNORE with sixteen columns. No method in the class drives either of them, so the no-image update and the insert cannot be run through this DAO.

The fix is to use androidx.room directly. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil from androidx.room.util, and SupportSQLiteStatement. SupportSQLiteStatement exposes bindLong, bindString, bindNull, bindDouble and bindBlob itself, so every `.delegate.` hop goes away and the bind order stays exactly as it is. I could instead keep the local wrappers and only add the two missing methods. I don't want to, because the companion DAOs are moving to the same androidx imports. Keeping a parallel wrapper for one table would leave two ways of doing the same thing. I also stop touching the lock by hand and call updateAdapter.release(_stmt), which I expect performs the same identity check inside Room.

For insert I follow the usual Room shape. It asserts it is not inside a suspending transaction, begins a transaction, calls insertAdapter.insert(cut), marks the transaction successful, and ends it in finally. Because the SQL is INSERT OR IGNORE, a cut whose key or other unique constraint already exists is skipped and the stored row is kept. updateCutNoImage mirrors updateCut but binds thirteen values. hash, url, subPrimalKey, costRank, servingSizeOunces, servingSizeLbs, cookingYieldLoss, name, description, alternativeNamesCsv, subPrimalDescription and cookingMethodKeys take positions 1 through 12, and key goes last at 13. That order has to match the column order in the existing SQL. It asserts it is off the main thread, runs executeUpdateDelete inside a transaction, and releases the shared statement in finally.

Some edge cases need care. Null strings and a null url byte array bind NULL rather than throwing. The float servingSizeOunces is widened to double. Neither update statement writes isImageUpdate or servingSizePounds; only the insert binds those, and I leave that as it is. If executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction rolls the change back. The statement is still released, so the next call can reuse it. The stray `new AtomicBoolean(false);` in the constructor does nothing, and I leave it alone.

Other places have to change with this class. CutAccess probably needs to declare insert and updateCutNoImage for the @Override annotations to compile, so I need to check that. Whatever constructs CutDao must pass a RoomDatabase, and the build needs the androidx.room and androidx.sqlite artifacts. The sibling DAOs for the slider, recipe roasts and the cuts quiz are being moved to the same imports. Any remaining users of the local persistence, sqlite, dbutil and util wrappers still need a look before those wrappers can go.

Tests should insert a fully populated Cut and read it back through findByKey to confirm all sixteen columns round-trip, including the blob and the boolean. A second insert with the same key must leave the first row unchanged. updateCutNoImage must change the other fields while keeping the stored imgPath, and it must touch nothing when the key matches no row. Calling both update methods several times in a row checks that release lets the shared statement be reused. Null string and url arguments should come back as null.